On the customer list search screen, starting a new search gives no sign that anything is happening. If the last search failed, its error message stays on screen while the new request runs. Whether the search starts from the search button or the keyboard's search key, a loading indicator should appear and any earlier error should go away.

Today `searchCustomers` reads the search box text, still sending it when empty, and fires the search request through `ApiRequest` with a callback object. The button and the editor action each start the search through their own listener class. Nothing touches `loadingView` or the error view before the request goes out. So a stale error from the previous failure stays visible and no loading state appears until the callback reacts. I'll add one small method that calls `hideErrorView()` and makes `loadingView` visible. Both listeners should call it just before `searchCustomers`, so the two entry points behave the same.

I keep it separate rather than putting it inside `searchCustomers`, because that method may probably be called from other places where a loading overlay isn't wanted. The listeners and the callback move to `SearchClickListener`, `CustomerListSearchEditorListener` and `CustomerListCallback`. Those classes probably need updating in their own files to call the new method. The callback still needs a look to confirm it hides `loadingView` again on success, empty result and failure. A test should check that after a failed search, starting a new one from either the button or the keyboard hides the error view and shows loading before the response arrives.